The subscription methods on AuthSession have names that say the wrong thing. `logIn` only watches the current user, `logOut` only watches maintenance events from remote config, and `register` only watches the deep-link back stack. None of them logs in, logs out or registers. Callers such as HomeViewModel read as if they change the session. The methods should be named for what they observe, so the code reads correctly and nobody calls them by mistake.

In UserSessionCoordinator, `logIn` launches a collection of `userManager.observeKycState()`, `logOut` collects `maintenanceManager.events.filterNotNull()`, and `register` collects `deepLinkManager.observeBackStack()`. Each one returns a Job that lasts until the flow completes or the scope or the job is cancelled. So all three are observers, and only the names are wrong. HomeViewModel even has to explain in a comment that "logOut observes MaintenanceManager2". Because the behaviour is already right, I'm renaming rather than restructuring. The new names are `observeUser`, `observeMaintenance` and `observeBackStack`, and they keep the same parameters and Job return. `refreshToken` does perform an action, so it stays as it is.

The rename touches the AuthSession interface, the overrides in UserSessionCoordinator and the three call sites in HomeViewModel, and I'll update that comment to match. Other implementers, fakes or call sites of AuthSession probably exist and still need a search so everything compiles. There's no behaviour change to pin down. Existing HomeViewModel tests should still show that a soft-banned user sets `isSoftBanEnabled`, that unconfirmed agreements send ShowTermsOfUsePromptEvent, that maintenance maps to the right MaintenanceType, and that a PasswordRecovery destination opens the change-password screen.